The remote config refresh is still queued through the old general-purpose `ExecutorUtil`. Other background work in the SDK (retries, receiver setup, log writes, cloud config fetches) is moving onto one shared background executor. The config update should run there too, so all async work shares one scheduling path.

Right now `RemoteConfig.scheduleUpdate()` hands a new `ConfigUpdateTask` to `ExecutorUtil.execute`. Elsewhere, callers such as `RetryHandler.startAsync`, the `ReceiverRegistrar` constructor, `LocalLogger.postLog`/`requestUpload` and `CloudConfigSync` are being moved to `BackgroundExecutor.execute` from the cache worker package. `EventDatabase` already uses that executor. If this class stays on `ExecutorUtil`, config updates run on a different pool from everything else. That keeps the old utility alive and means work on the two pools can run in either order.

The fix is small: replace the `ExecutorUtil` import with `com.xiaomi.onetrack.cache.worker.BackgroundExecutor` and call its `execute` with the same task. The task and its body stay as they are. I probably shouldn't remove `ExecutorUtil` yet, because any remaining callers still need a look. The thing to check is whether `BackgroundExecutor` runs work serially. If it does, a slow network fetch in `ConfigUpdateTask` could delay queued log or database work. A test should confirm that `scheduleUpdate()` submits exactly one `ConfigUpdateTask` to `BackgroundExecutor`, and that the task still runs.